The exit animation's scale math uses an opaque literal, 0.27500004, for how far the crop shrinks. Readers cannot tell how it relates to the entrance's ending scale of 0.725, so tuning either animation invites mismatches. The shrink amount should read as a clear difference of meaningful scales.

In ExitUpdateListener the scale starts at 0.725 plus owner.paddingRatio and subtracts 0.27500004 times the interpolated alpha. The comment already says the start is where the entrance left the scale. The magic number is really 0.725 minus 0.45, with float rounding noise. I'll write it as (0.725f - 0.45f) so the start value and the shrink distance are visibly tied. Javac folds that into a float constant, so the result should equal the old literal or be within an ulp. The curve stays effectively the same. The entrance listener's 0.27499998 gets the same treatment as (1.0f - 0.725f), and DelayedRampInterpolator's divisor becomes 1 minus its threshold. That keeps the style consistent.

I'm not renaming or extracting shared constants here. That would touch several classes for little gain. The comment's ending estimate of about 0.49 plus paddingRatio still needs checking against the ease-out reaching near 0.857. A test could pin the scale at alpha 0 to 0.725 plus paddingRatio and confirm the end value matches the previous output within float tolerance.